The institutional holdings screen can crash when Android recreates it, such as after a rotation or when the process is restored. That happens because it has no no-argument constructor. It should come back without crashing, showing empty views when it has no model, and not fail when it fetches data.

Right now InstitutionalHoldingsFragment has only a constructor that takes a RightModel and stores it in mRightModel. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails on instantiation. Adding an empty constructor fixes that. A fragment built that way has a null mRightModel, though. getData currently checks only Utility.CheckNetwork(activity) and then starts a thread, and that thread probably reads mRightModel. With a null model it would fail there.

The cleanest option would be to pass the model through arguments, but that means changing RightModel and every caller. So I'm keeping the existing constructor for callers and guarding getData so it requests nothing when the model is null. That matches the existing no-network behaviour: the views just stay empty. A test should recreate the fragment with the no-argument constructor and confirm that getData starts no request and nothing throws.